When a lead subscription request fails in LeadSubscriptionViewModel, the loading indicator just disappears and nothing else happens. The user never learns that the request failed or why. Failures should show the error message to the user briefly, so they know something went wrong.

LeadSubscriptionViewModel makes two network calls, and each callback's onFailure receives an errorMsg. Right now each onFailure only calls setIsLoading(false) and drops the message. From the user's side, a failed request looks like nothing happened. The message is already passed in, so it only needs to be shown.

The view model extends BaseViewModel and takes an Application in its constructor, so getApplication() probably gives a context that is valid for a Toast without holding a reference to an Activity. Sending the error through the LeadSubscriptionNavigator so the screen displays it would be cleaner. That needs a new navigator method and changes in the implementing view. A short Toast is the smallest fix: the android.widget.Toast import plus one call in each of the two onFailure handlers, right after the loading flag is reset.

Two things still need a look. If errorMsg can be null, Toast.makeText may not handle it well. The callbacks should also run on the main thread, or the Toast may fail. A test should check that each failure path clears the loading state and shows the given message.